The feedback client presents its two requests, fetching feedback history and sending feedback, as open-ended streams, although each one returns exactly one response. It also configures its HTTP client with a factory whose name is unclear and whose purpose nobody can explain. It relies on older accessor names for the app context and the service URL. I want both feedback requests exposed as RxJava `Single` results and the client setup readable, consistent with the other service clients being updated alongside it. Callers can then treat each request as a single result, and the setup becomes easier to maintain.

Today `FeedBackService` builds its Retrofit instance with the lenient Gson converter, then a second converter factory from `c_2.a.a()`, then the RxJava2 call adapter. It reads its root URL once, through `AppServiceHolder.getInstance().getServiceUrl(ApiService.FEED_BACK)`. `getHistoryFeedback` joins `domain` and `subDomain` with no separator and forwards the result. `sendFeedback` passes the body through unchanged. Both return `Observable`, even though each HTTP call emits once and completes. The `c_2` factory is registered as a converter, and its role is unclear. I am replacing it with a recognisable component instead of guessing at what it does.

I switch the return types to `Single`, because that states the one-response contract directly. I replace the unclear entry with the Kotlin coroutine call adapter, registered as a call adapter rather than a converter. I put it before `rxAdapter`. Retrofit asks call adapter factories in the order they are added, and the coroutine adapter only claims `Deferred` return types, so `Single` methods still go to `rxAdapter`. That ordering is the edge case I need to get right. One alternative is to drop the extra factory altogether. That would work for the Rx methods, but it leaves no path for coroutine-style endpoints. Keeping `Observable` would also work, but it would stay inconsistent with the sibling clients. The context and URL lookups move to `App.appContext` and `getUrl`, probably because those accessors changed on `App` and `AppServiceHolder`. I still need to check that both exist with those names.

Several other pieces have to change with this one. `IFeedBackRequest` and `IFeedBackService` must declare `Single<String>` and `Single<JSONObject>`. Every caller that subscribes to these requests needs a look, because `Observable`-specific operators will no longer compile. The separator-less concatenation, the lenient Gson converter and the read-once URL all stay as they are. A test should build the Retrofit instance and confirm that both methods resolve to the Rx adapter. It should check that each emits exactly one value or an error, and that "a" and "b" are still sent as "ab".